BindableSearchMvpdProvidersViewModel and many of the app's other view models can't be obtained from Hilt's view model factory, because Hilt doesn't recognize them as view models. We want Hilt to provide them directly, so screens can get them through the standard Hilt view model mechanism as the app moves onto Hilt.

BindableSearchMvpdProvidersViewModel already has an @Inject constructor that takes an MvpdSearchAdapterItemMapper and a GetAllMvpdsDetailsUseCase. It builds its state with viewModelScope and stateIn. So Dagger can construct it, but Hilt's view model factory only registers classes marked as Hilt view models. Without that marker, a fragment or activity asking Hilt for it probably falls back to whatever custom factory or multibinding is wired up today, or fails. The smallest fix is to annotate the class with @HiltViewModel and import it. I'll keep the existing constructor instead of writing a per-class factory.

I'm doing the same sweep across the other view models, including the open and internal ones such as PagesViewModel, CurrentProfileViewModelImpl and UpdateOverlayDialogPageViewModel. Every constructor dependency has to be reachable from a Hilt component, so I still need to check the mapper's and the use case's bindings. Any older map-based bindings for these classes probably need a look too, so no class ends up bound twice. A test should confirm that the host screen gets this view model through Hilt and that the providers state fills in.